The sensor source list crashes as soon as an item has a matching type, because the type image never loads. It should show that image, with the "fullname:unitName" label, and otherwise the default sensor icon. The image calls should also use readable library methods, as the app's other adapters will.

In convert, when smallType is non-null, the adapter casts null to the nullable b.a.a.h type and then force-unwraps it with !!. That throws a NullPointerException every time, so any row with a matching type crashes before the label is set. The else branch calls helper.c, whose name gives no hint that it sets an image resource. The same short, unclear names appear across the app's other adapters, loaders and dialogs, and they are all being moved to named library calls together.

I will load the avatar with Glide.with(mContext).load(...).into(avatar), keeping the existing URL built from smallType.image. I will replace helper.c with setImageResource on the view holder. The solid_white_r2 background, the "fullname:unitName" label and the fallback to ic_default_sensor stay as they are. I still need to check what happens when smallType.image is null, because the string template would then build a URL ending in "null". A test should cover both cases. With a matching type, the row must bind without crashing and show the joined label. Without one, it must show the fullname and the default icon.